The search screen's fragment no longer builds against the app's current shared UI and lifecycle code. It still uses the old theme wrapper, the old empty, error, skeleton and result-row composables, the old paging helper, the old filter container, the old snackbar parameter names and the old visibility hook on the base fragment. Please port it to the current APIs without changing what users see. Paging should still start within two items of the list's end. The "data shown" view state should still be reported on first draw and again when the screen returns to the foreground, but only while the filter sheet is closed.

The fragment draws the whole search screen in Compose. It wraps everything in MainTheme and SearchContainer. It pages with lazyListState.onNewPageReached, using a threshold of 2 and viewModel.pagination. Rows render through ResourceItemView, with SkeletonLoader while more pages are expected. Empty and error states go through emptyView and errorView. It also records the last drawn SearchUiState in currentState, so that onVisibilityChanged can report SearchAction.ViewState.Data again without observing the view model. All of these names point at packages and signatures that the rest of the app has moved away from, so the fragment has to follow.

Most of the port is renaming, with the behaviour kept the same. MainTheme becomes DSTheme. SearchContainer becomes filterScreen, and its dismiss callback now dispatches FilterEvent.Dismiss. The test tag modifier comes from app.ui.modifiers, imported under the alias screenTag so that call sites stay as they are. SnackbarAction's parameters become snackbarHostState and snackbar. onVisibilityChanged becomes an override of setInForeground, keeping the same rule: Data is re-reported, while Loading and the not-yet-drawn null state report nothing, which mirrors UpdateUi. I'll update the comments that mention the old hook so they don't go stale.

Some parts are not pure renames. The fragment passes viewModel.pagination into the paging helper, but the view model has nothing by that name. I'll add it there as a Flow<Boolean> derived from the store's state. It is true when the search has more results and the more-loading state is not SimpleLoadingState.Loading, and it uses distinctUntilChanged so the helper isn't flooded with repeated values. I could work this out inside the fragment instead, but OnBottomReached takes a flow as canLoadMoreFlow, and the view model already owns the store. The left padding used to come from DesignSystemDimensions(), which is constructed with no arguments even though the class takes a dimensions parameter. I'll read it from DesignSystemTheme.dimensions instead, which means adding a start spacing equal to spacing.medium next to leading. The result-count text needs a searchResultCount plural id in StringResourceIds.

The Data-reporting condition needs the most care. Today it compares uiState.currentSearch with SearchFilterView.Initial. But currentSearch is also passed as the query argument to the result-count text, so the comparison is probably meaningless. What the intent describes is "the filter sheet is closed", so I'll compare bottomSheetFilterScreenState with FilterScreenState.Initial. I'll make that change both in UpdateUi and in setInForeground, so the two checks stay matched, and I'll update the comment to say so.

There are two smaller points to check. The loading state's skeleton now reads state.filterButtonState.loadingState rather than loadingFlags.skeletonItems. I still need to confirm that the Loading state really exposes that field and that it matches what skeleton expects as uiItem. The load-more row keeps its guard: it is drawn only when loadMoreButton is non-null. Also, Data is dispatched from inside composition, so every recomposition in Data with the sheet closed dispatches again. That behaviour is unchanged and not something I'm touching here.

For tests, the view model's pagination flow should emit true only when hasMore is set and no page is loading, and it should not repeat equal values. On the fragment side, a test should show that Data is dispatched on draw and when setInForeground(true) is called, but only while bottomSheetFilterScreenState is Initial. It should also show that nothing is dispatched for Loading, for a null currentState, or for setInForeground(false). A UI test can check that scrolling to within two items of the end dispatches RequestLoadMore.